Several problems in the count-down recorder screen need fixing. The start button reads "停止" as soon as it is tapped, even when the camera, audio or storage permission is then refused and nothing records. Tap-to-focus sends the touch rectangle in raw view pixels instead of the camera's -1000 to 1000 coordinate space, and clamps only some of its edges. So focus lands in the wrong place, and the focus box still appears when focusing fails. If copying the finished video to its output path throws, the error is not reported to the user. Each of these should behave correctly.

The click handler for the start button calls startText.setText("停止") and only then calls checkAndRequestPermissions. The comment there says so: the label flips before the permission check, and recording only starts in onPermissionGranted. If the user refuses, the button says "stop" while nothing is recording. The cleanest fix is to set the label inside the start path, right after recording = true. At that point the recording state and the label agree, whichever route the permission grant took. I still need to check that nothing else sets "停止" a second time, and that the stop path resets the label.

The focus code builds touchRect in view pixels around the touch point. It caps right and bottom at 1000, and raises left and right to 0. It never clamps top, and it never maps the rectangle into the camera's area space. Camera.Area expects coordinates from -1000 to 1000 over the preview, so a pixel rectangle only makes sense by accident. I'll keep touchRect for the on-screen box. I'll add a separate areaRect that scales each edge by 2000 over the view width or height, minus 1000. Then I clamp right and bottom to at most 1000, and left and top to at least -1000. The existing emptiness check (left < right and top < bottom) stays, but it runs on areaRect, because clamping a touch at the very edge can still collapse it. I use 2000f so the division is done in floats before the int cast. This assumes the preview view fills v with no rotation or mirroring. That probably holds for the setup here, but the camera orientation handling is worth a look.

When manualFocus returns false, the code already hides focusingView. But it then goes on to set the layout params and, probably, show the view again further down. Breaking out of the case at that point keeps the box hidden after a failed focus. I need to confirm this code sits inside a switch on the touch action, where break is legal and skips only the remaining positioning.

In the encode-complete path, FileUtils.copyFile runs before the branch on previewAfterRecord, with nothing around it. I wrap it to catch RuntimeException, post onEncodeError to the UI thread, and return, so no result intent is set and MediaPlayerActivity is not started with a missing file. I should check that copyFile really wraps its IO failures in unchecked exceptions. If it returns a boolean or swallows errors instead, this guard does nothing. I'm using runOnUiThread because this callback probably runs off the main thread. onEncodeError likely touches views.

Nothing outside this file needs to change. onEncodeError and manualFocus already exist and are used the same way.

Tests should cover these cases. After a denied permission, the label must not be "停止". After a grant, it must be. A tap at the view's centre should give an area near (0,0). A tap at a corner should give an area clamped within -1000 to 1000 that is still non-empty. A failed manualFocus should leave focusingView gone. A throwing copy should produce the encode-error path and no setResult or preview launch.